Cached images in the graphics layer outlive a change of render mode. When the game starts again in the other render mode, images made for the old mode are reused, so drawing goes wrong. Images should be loaded fresh whenever the render mode differs from the one they were made for.

Today `image(key)` looks the key up in the static `images` map and, on a miss, loads the asset and caches it. Nothing ties a cached entry to the render mode it was built under, and since the map is static it probably survives a restart within one process, such as test runs that call `Device.start()` repeatedly. I'll record the mode the cache belongs to and, on each lookup, compare it with `GLHelper.getRenderMode()`. If they differ I'll clear `images` and take the new mode. Starting the recorded mode at -1 forces the first call to adopt the current mode. Checking lazily in `image()` keeps it self-contained instead of hooking every start path.

One edge case is that clearing drops cache and target entries too, not only asset files. That seems acceptable, though I still need to check that targets are registered after the mode is set. `missing` stays untouched, because a file absent in one mode is absent in the other. Some tests also seem to pick up screens after a restart, so those tests pin the game state to one with no screen. A test should switch the render mode and check that the same key yields a freshly loaded image.